For wrapper ads, `getMaxNonLinearDuration()` never reads the maximum non-linear duration from the AdServer extensions. The guard is inverted, so a fresh wrapper returns 0 instead of the configured value. The value should be read from the Extensions whenever it has not been read yet.

In `WrapperAd.getMaxNonLinearDuration()`, the search through the ad element's Extensions only runs when `nonLinearDuration != 0`. The field starts at 0 and is only filled in by that search, so the search never runs. The method returns 0 even when an AdServer extension carries a duration. The comment above the guard describes this behaviour, but it makes the method useless. I'm flipping the condition to `nonLinearDuration == 0` so that 0 means "not read yet" and a stored non-zero value is returned without searching again. I'm also rewriting the comment to match, keeping the note that with several AdServer extensions the last one wins.

One edge case: if no extension supplies a duration, or it really is 0, the lookup runs again on every call. That is harmless but repeats work. Callers may have worked around the old 0 result, which still needs a look. A test should build a wrapper with an AdServer extension containing a duration and check that the value is returned. A second test should use two AdServer extensions and check that the last one wins, and a wrapper without extensions should still give 0.